The channel playback state sits on top of the controls glue and overrides its fading and primary-action hooks. Its own comments, though, describe it in terms of "playing" and "available actions". It should instead follow the base playback-state contract. It should report whether a seekable stream is playing and offer its action set through that contract, so the player uses it consistently with the other playback states.

Today ChannelPlaybackState extends PlaybackControlsGlue. It overrides isFadingAllowed, which returns false when the parent says no or when the stream from getPlayerAdapter() is null or does not allow seeking. It also overrides availablePrimaryActions, which builds the base set of 39, plus bit 8 for 47 when bufferMinutes is set, only while that check passes. The comments already speak of "not playing" and of emptying getAvailableActions, so the code and its intent have drifted apart. I want the class to extend BasePlaybackState and override that contract's isPlaying and getAvailableActions. That matches the comments better than keeping the glue's fading names. The glue is also changing underneath, so tying this state to it would keep the two coupled for no gain.

The bodies stay as they are. The null-stream and no-seek cases still count as not playing, and the action bits are unchanged. The adapter now comes from the base's impl field rather than getPlayerAdapter(), and the Intrinsics import moves to app.runtime. Any callers that used availablePrimaryActions or isFadingAllowed on this class still need a look. A test should check that isPlaying is false when super is false, when the stream is null, and when seeking is not allowed. It should also check the returned action masks with and without bufferMinutes.